The key handling in SlotCanvas compares key codes against raw integers such as 50, 53 and 56. A reader has to remember that these are the numeric keypad keys 2, 5 and 8. The same happens in mapKey, which turns the -5 select key into 53. This makes the input logic hard to read and easy to get wrong when someone edits it. I want every digit-key literal in this class written as the named keypad constant, so the intent is obvious. Behaviour must stay exactly the same on every screen and menu.

Right now SlotCanvas checks keypad digits as plain numbers. In moveCursor, "down" fires for -2 or 56 when flag bit 0x2 is set, or for -4 when bit 0x1 is set. "Up" mirrors this with -1 or 50, and -3. Confirm is handled in several switch blocks: the paused-menu handler, the dialog handler with its dialogFlags & 0x7 check, the game-loop branches for pausedMenu, returnPrompt and the state-100 transition, and the stayInMenu exit. Each of these uses case 53, three of them next to -6 or -7/-8. mapKey rewrites -5 into 53 so that the center select key behaves like the 5 key. Nothing here is broken. The numbers are just opaque.

The fix is to replace only the ASCII digit values, which map one-to-one to the Canvas keypad constants: 50 becomes KEY_NUM2, 53 becomes KEY_NUM5, 56 becomes KEY_NUM8. SlotCanvas extends FullCanvas, which is probably a Canvas subclass, so the inherited constants should resolve unqualified. Other classes like JigsawQuizGame and PlayerSprite need Canvas.KEY_NUMx and an import, but this class does not. I should confirm it compiles without qualification. These constants are compile-time constants, so they still work as case labels.

I'm deliberately leaving the negative codes (-1 through -8) as literals. They are device-specific soft-key and direction codes, not Canvas constants. Mapping them to getGameAction or UP/DOWN would change semantics on real hardware. Routing everything through getGameAction is another approach the code hints at, since moveCursor already treats direction keys and digits as alternatives. But that is a behaviour change, not a cleanup. Cases like "case -6: case 53:" keep their fall-through grouping unchanged. The switch in the paused branch still has -6, -2 and KEY_NUM8 falling through to a break before the KEY_NUM5 case, exactly as before.

Edge cases: I need to make sure I only touch values that really are key codes. Elsewhere in this file there may be a 53 or 50 used as a coordinate, colour or state number, and replacing those would be wrong. So I'm going through the compares on key, the case labels in key switches, and the mapKey assignment, and nothing else. The same cleanup is happening in the sibling classes, along with anchors, DirectGraphics transforms, Player.STARTED and font constants. SlotCanvas may still have other magic anchor values that want a separate look.

For testing, the values are numerically identical, so the bytecode for these comparisons should not change. Still, a check should pin down several things. moveCursor returns the same selection for -2/KEY_NUM8 with flag 0x2, for -4 with flag 0x1, and for the up equivalents. mapKey(-5) returns KEY_NUM5, and other codes pass through unchanged. Pressing 5 still unpauses, confirms dialogs, and moves state to 100 from the relevant screen.